The action launcher wrapper in app.ride6 still refers to function, composer, unit and lambda types by unclear names (functional, m0, R3, u0.a_2). Its sibling wrappers are moving to the standard Kotlin and Compose runtime types. It also calls its two ride-screen composables with the flags first, then the callback, composer and content. That order does not match the current signatures of the quick-action button and map button composables. The wrapper should build against the real Compose runtime and forward its callback, content, composer and adjusted flags in the order those composables expect.

Right now ActionLauncher holds a kind, a Function0 callback, a Function2 action and an int flags. Its two constructors store an a_2 launcher and take their arguments in different orders. invoke casts the first argument to m0.Composer and only null-checks the boxed call-time flags. It computes m0.q_2.V(this.flags | 1). Kind 0 then calls RideScreenKt.ClickableBox, and any other kind calls ActionBar, each with the order (flags, callback, composer, content). The other wrappers in this package now use kotlin.jvm.functions, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This class has to follow the same path, or it no longer lines up with the code around it.

I'll switch the imports to the Kotlin and Compose types and make both constructors take a ComposableLambda. The constructors keep their differing argument orders and their kind values, because callers depend on those. For the flags I use updateChangedFlags(this.flags | 1), matching RideControlContent and RouteStartPanel. The ride-screen targets become QuickActionButton for kind 0 and MapButton otherwise. Both take the callback, then the content, then the composer, then the flags. The content comes out of the action field as a ComposableLambda and is passed as Function2. Casting straight to Function2 would also work, but keeping the ComposableLambda cast in kind 0 keeps the class comment's claim that both constructors store one true. I'll update that comment to name the new targets. I still need to check each composable's exact parameter list in RideScreenKt, including whether it has a default mask or Modifier parameter that needs an extra argument. RideControlBar, for example, now takes a trailing 0.

A test should build each kind and invoke it with a composer. It should check that kind 0 reaches QuickActionButton and kind 1 reaches MapButton, with the stored callback and content in the right positions. It should also check that the flags passed along are the stored flags with bit 0 set, sent through updateChangedFlags, and that invoke returns Unit.INSTANCE.